The store list fragment is not handled by our analytics fragment lifecycle callbacks, and automatic tracking still covers it. The store list screen should be claimed explicitly and the same way on resume and on pause, so its page start and page end stay paired and can be named per host activity. It should also be kept out of automatic tracking, like the product detail fragments.

HandleActivityFragmentCallbacks picks what to report with a subject-less `when` on the fragment type in both the pause path and the resume path. The comments ask that the two stay in step so onPageEnd gets the same name onPageStart got. StoreListFragment has no branch in either. I am adding a StoreListFragment branch to both `when` blocks. In the resume path it goes ahead of ProductDetailsFragment. Each branch holds an empty `when (hostActivity)`, so for now no host sends anything from it. That is the slot for naming by host, matching how the comment describes other fragments. The later UmengInject page-end check still runs after the `when` in the pause path, so I leave it as it is.

I am keeping the branch in both callbacks so they cannot drift apart. I am also adding StoreListFragment to the EventTrackConfig list next to GoodsDialog, probably an exclusion from automatic tracking, so the screen is not counted twice. A test should check that resuming and pausing a StoreListFragment under any host sends no event from these branches, and that ProductDetailsFragment reporting does not change.